Several screens, including the home feed, call RecyclerView and LiveData methods through short, unclear names such as `N0`, `O0` and `k`. This makes scroll-range updates and refresh-state handling hard to read and review. These calls should use the standard, descriptive method names, with behaviour unchanged.

In `HomeFeedFragment`, the visible-range update reads `first` and `last` from the `LinearLayoutManager` through `N0()` and `O0()`, then walks `first..last`. It relies on positions that are not laid out returning null and being skipped by the type check. After a swipe or product load, the refresh callback stops the spinner and pushes `Event(false)` into `productsLiveData` through `k(...)`. From how they are used, these probably map to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `setValue`, so I'll call those directly. If the list is empty, the visible-position calls may return `NO_POSITION`, so the loop still has to cope with that. The null-for-unlaid-out guard inside it should stay.

I'll map each call to its exact counterpart. Where the code used `k` I'll use the synchronous `setValue`, and where it used `i` elsewhere, such as the analytics event, I'll use `postValue`. Swapping between the two would change threading and timing. `setValue` must run on the main thread, so whether these callbacks always do probably needs a look. The same renaming is needed across the other fragments, view models and callbacks. Tests should check that finishing a refresh clears `isRefreshing` and emits `Event(false)` once, and that only visible items are rebound.